The document repository's single-document lookup is named as if it takes a server id, yet the detail screens pass it the same local document id they use to fetch scan files. The name misleads readers. It should clearly read as a lookup by document id, with behaviour unchanged.

In this view model, both `initializeDocDetail` and the earlier loader call `DocumentRepository2.getDocumentByServerId(documentId)`. Right after that, they call `getScanFilesByDocumentId(documentId)` with the same value. One id feeds two methods whose names imply different keys. A reader could reasonably assume the local id is being misused, or go looking for a server id to pass. I still need to confirm in the repository what key the query actually matches. The test helper in `DetailTestDocs` inserts a document and then looks it up with `document.documentId`, which suggests it is the local document id.

I want to rename the repository method rather than add a second, correctly named wrapper. Keeping one entry point avoids two names for the same query. The rename means every caller has to move together: this file's two sites, the other detail and edit view models, and the test helper. The ordering guarantee stays as it is. `currentDocument` and `currentScanFiles` are both set before `mergeFilePath` is posted. The null-id path should behave exactly as before, since only the name changes. Nearby doc comments, such as the one in `CheckAgeProcessViewModel` that says "Reads by server id", need a look so they stay consistent. The existing test assertion should pin this down: after inserting a document, looking it up by its document id returns a non-null result.